The two audio settings have their names swapped. The field called musicOn actually holds the in-game sound flag (bit 1), and soundOn holds the menu music flag (bit 2). This shows up in the settings screen, in the gameplay canvas and in the tests, and it makes the code easy to misread and easy to wire up wrongly. The names should match what they control. The stored settings byte must stay the same so existing saved records still load.

Right now the game canvas turns off its local soundOn when data.musicOn is 0. It also pre-selects the "music" choice (index 1) from data.soundOn. On save, choice 0 writes data.musicOn = 1 and choice 1 writes data.soundOn = 2. The menu canvas does the matching thing: it plays or stops menu music (sound 5) based on soundOn == 2. All of this works, but every reader has to remember that the names mean the opposite of what they say. The menu canvas's own comments already have to spell out "game's sounds (musicOn)" and "menu music (soundOn)". I could just rewrite the comments, but that keeps the trap in place. I could instead swap the bit values each field holds, but that would change what 1 and 2 mean in the record store and misread settings users have already saved.

So I'll rename consistently. soundOn becomes the bit-1 game-sound flag and musicOn the bit-2 menu-music flag, in the menu canvas fields, load, defaults, exception fallback, playback checks and settings choices. I'll do the same in this canvas's startup check, form pre-selection and save handler. The values 1, 2 and 4 and the OR packing stay as they are, and the order of operands in the OR doesn't matter.

The integration test reads the field by name through reflection, so it has to follow the rename. After saving with music unchecked, it should still expect the record to be 1 | 4, and it should now check that musicOn is 0.